From the logical drive panel, I can make a free drive a local spare. But I can't then reassign that logical drive to the other controller and have it take effect. Choosing the secondary controller in the assignment combo and confirming with the password should move the drive. Its RAID level must stay as it was. Without this, controller ownership can only be changed elsewhere.

The existing test builds a tree node for the first logical drive and opens the logical drive panel. It answers the password prompt and waits on the background thread, then checks that the chosen disk becomes STS_SPAREDRIVE bound to that drive's logical id. The assignment path, ldAssignCmb plus okBut_ass_actionPerformed, probably still needs wiring or fixing. That likely means sending the assignment job to the controller and updating the LogicalDrive afterwards, so getAssignment reflects the new owner. I'll check the panel code and the fake controller model before deciding which side is broken.

I'm extending the same ordered test rather than adding a new one. The spare step leaves the panel and drive in a known state, and assigning after it checks that the two operations don't interfere. The test selects index 1 and answers "5678"/"OK" like the spare step, then joins the thread. It asserts the assignment is 1 (the secondary controller) and the RAID level is still 6, so reassignment doesn't reset other fields.